The fragment base class and several screens use methods called isCameraActive and isCameraActive2 to decide whether to hold back item updates, skip animations or avoid starting playback. None of that has anything to do with a camera. The base check reports whether the host activity is paused, and the overrides add "not visible to the user". The names mislead anyone reading or extending the code, and the "2" suffix says nothing about how the two checks differ. Rename them so they describe what they actually report, and leave the behaviour exactly as it is.

In BaseFragment, isCameraActive returns the host BaseActivity's isPaused(), or false for any other host. CraftItemStatsFragment overrides it to also return true when getUserVisibleHint() is false. CraftItemFragment oddly overrides isCameraActive to always return true. It also implements isCameraActive2 from the CraftItemPageView listener interface. When embedded, that method returns the super check or !isUserVisibleNow(); otherwise it returns just the super check. Callers use these checks to store incoming CRAFT_ITEM_JSON instead of rendering it, to skip animation in setItem and the reactions and favorite code, and to gate playback in VideoEditorFragment. So the real meaning is "in the background", meaning paused or hidden. I'll rename the base method to isInBackground and the listener method to isPageInBackground. The page-level name keeps the two apart without the meaningless "2".

I'm keeping this a pure rename rather than merging the two methods. The always-true override of the base method in CraftItemFragment differs from what isPageInBackground computes. If I folded them together, behaviour would change, for example whether the embedded branch's super call still hits BaseFragment. That call deliberately bypasses the always-true override, and I preserve that by renaming it to super.isInBackground(). The always-true override looks questionable, but changing it is out of scope. I'll keep it as is and rename it.

Every override, caller and comment has to move together. That covers BaseFragment, CraftItemStatsFragment, VideoEditorFragment (including the local wasCameraActive, which becomes wasInBackground), the CraftItemPageView interface and its two call sites, and the comments in CraftItemFragment. Other implementers of the listener interface or other BaseFragment subclasses probably exist and still need a search. Any override left with the old name would quietly stop overriding, so @Override annotations and a full compile are the real guard. Tests should pin down that behaviour is unchanged. An update arriving while an embedded page isn't visible should be stored rather than rendered. Animations should be skipped while paused. Stats updates should wait until the fragment is visible.